The dispatcher runnable mixes screen-specific app lambdas with small library tasks, such as completing a pending result and sending the process-wide pause/stop lifecycle events. The library tasks need to sit with the other library-only cases so they run without pulling in those screens.

Today id 4, which calls setResult(null) on a PendingResult, lives in DispatchTask2 beside cases that reference BookMarkActivity, FavoriteIptvFragment, Events and other screens. The app cases are moving into a separate pending-cases class, so DispatchTask2 keeps only generic work. The lifecycle pause/stop task, id 23 here, probably belonged with them too, since DispatchTask2 no longer needs its Lifecycle and LifecycleRegistry imports. Both fit the library-cases switch. I keep the ids unchanged so that posting code only needs a different class. Its default still treats any unmatched id, even one inside 0–28, as a TaskRunner, so these ids must be matched explicitly and not fall through.

I carry over the id 23 logic as it stands. When resumedCount is 0, it sets firstResume and sends ON_PAUSE. When startCount is 0 and firstResume is set, it sends ON_STOP and sets pendingPause. This keeps stop from going out before pause. The field names are unclear, so I don't rename them. Every place that builds these tasks with id 4 or 23 still needs a look so it creates the library-cases runnable. A test should check three things: with both counts at zero, ON_PAUSE is sent before ON_STOP; with resumedCount above zero and firstResume false, nothing is sent; and id 4 resolves the result with null.